In the method of AccountTreeActivity that adjusts bottom heights, the local views are called view2 and view3. Those names say nothing about what the views are. Readers have to look up resource IDs to follow the code. The locals should have descriptive names, with behavior left exactly the same.

Right now the method gets three views from mRootView through ViewHolder.get: the bottle (R.id.iv_bottle), the tree progress container (R.id.rl_tree_progress), and the crown view (R.id.v_huangguan). It passes each one to adjustBottomHeight. The second and third are stored in locals named view2 and view3, so the reader has to map them back to their IDs. I'll rename them to progressView and crownView after what they hold. "huangguan" is read here as crown. This is a pure local rename: the same IDs, the same lookup, the same calls in the same order.

I'll leave the first local as view. It sits right next to R.id.iv_bottle and renaming it isn't needed for this cleanup, though bottleView would be a reasonable follow-up. The variables are method-local, so nothing else in the project refers to them and no other code has to change. Behavior is identical, so no new test is needed. Any existing layout check of the bottom heights should keep passing unchanged.